Several score and recommendation screens repeat the bare numbers 220 and 222 when they send the user to the login screen and then read its result. The meaning of these numbers is unclear, and they can drift apart between screens. The login round-trip should use one shared, named definition.

In ScoreStoreActivity, the token-timeout branch (error code 10) calls mHelper.loginToken with 220. onActivityResult then switches on requestCode. In case 220, it reloads with loadData(mCurrentPage == 0) unless resultCode is 222, and only when data is non-null. ScoreDetailActivity, RecommendDetailActivity and ScoreActivity repeat the same literals, both as request codes and in their result checks. Nothing ties these numbers to LoginActivity, which is the screen that actually produces the result.

I'll refer to LoginActivity.LOGIN_ACTION and LoginActivity.LOGIN_FAIL everywhere. I'm placing them on LoginActivity, not on a per-activity field or on TokenHelper, because the login screen owns that contract. Because they serve as switch case labels, they must be compile-time static final ints. Their values still need to be checked as 220 and 222 so that behaviour is unchanged. A test should confirm three things: a timeout launches login with that request code, a non-failure result reloads the page, and a failure result or null data leaves it untouched.